Several fragments give names to callback parameters they never read. Examples are the view and key event in editor-action listeners, and the options2, options3 and view arguments of picker callbacks. This triggers unused-parameter warnings, and the intent is unclear to readers. We want the unused parameters marked as unused and the used ones named consistently, with no change in behaviour.

In this fragment, both `setOnEditorActionListener` lambdas (on `etGame` and `etExt`) take `v, actionId, event` but only read `actionId`. The `OptionsPickerBuilder` callback takes `options1, options2, options3, v` and reads only `options1`. It uses that to index `gameList2` for `gid` and `gamename` before calling `getRatio()`. The unused names produce compiler warnings and suggest the lambdas depend on more than they do. I'll replace each unused parameter with `_` and keep `actionId` and `options1`.

I could suppress the warnings with an annotation instead. Underscores are cleaner, though, and they match what VoucherBackFragment already does for its editor listeners. The same cleanup applies across the sibling fragments. There I'll also rename terse names like `i` and `o1` to `actionId`, `options1` and `position` so they read the same everywhere. The lambda arity stays the same, so every SAM conversion still resolves. The listeners still return false, and the IME action checks are unchanged. Nothing observable changes, so no new test is needed. A clean compile with the warnings gone is the check.